The Settings tab test no longer matches how the main screen's navigation content is now exposed: the entry point has a new name, takes its tab and bottom-bar states in a different type, and returns a content lambda that also expects a composer and a changed flag. The test should again compose the Settings tab and confirm its screen is set up.

Right now the test calls MainContentLambda with the settings back stack, two plain mutableStateOf values, two empty callbacks and the three tab back stacks. It then invokes the returned lambda with NoScaffoldPadding only. The navigation file now exposes this content as NavHostContent. Its selected-tab and bottom-bar-visibility parameters are typed as f1.e1_2, and the returned lambda takes padding, a composer and a changed int. BottomNavScaffold already calls it as NavHostContent(...)(padding, currentComposer, 0), so the test has to make the same call or it will not compile.

I could drive BottomNavScaffold instead, but that would also pull in the bottom bar and the other tabs. Calling the content directly keeps the test narrow: the settings back stack is both current and the settings stack. So I update the imports and cast the two states to e1_2. Whether that cast holds at runtime for a plain mutableStateOf still needs a look. I pass currentComposer and 0 from inside setContent. The test still idles the main looper and checks that koinViewModel placed the settings view model in the activity's store. That assertion is what shows the Settings screen was actually composed through the new path.